The live-room top layer misbehaves in several ways. The online audience strip keeps growing: every robot update or user refresh adds robots again, so the same robot shows up many times. Kicking or removing a viewer sometimes leaves a copy behind. When a product line appears, the UI freezes for about three seconds before the animation starts. A chat-room socket that finishes connecting after the viewer has left stays open. Leaving the room also rebinds the activity's views for no reason. Each robot should appear once, removals should be complete, the UI should not freeze, and a closed room should stay closed.

The audience list, allList, holds real users at the front and robots after them. When the user update arrives, the code takes the old onlineList entries out of allList and inserts the fresh users at index 0. It then inserts the whole robotList right after them. The robots already in allList are never taken out, so each user refresh adds another full copy of robotList. The robot handler's non-isLoad branch does the same thing: it appends the entire robotList, which only grows, to whatever allList already holds. The result is duplicates that multiply with each socket message.

I want to keep the current ordering, users first and robots after. So before robots go back in, in both places, I call allList.removeAll(robotList). removeAll matches the instances that came from robotList, which is the same way the existing comment says onlineList entries are matched. Deduplicating by id would also work, but it would change how the list is rebuilt, and it is not needed if every insertion goes through this one place. The non-isLoad branch also never refreshed the adapter, so I call mOnlineRecyclerAdapter.notifyDataSetChanged() there, guarded against null. I am also updating the comments on both paths so they describe replacement, not appending.

The id-matching loops in removeTemplate call remove(i) and then move on to i+1. Removing an element shifts the next one into slot i, so two adjacent entries with the same id leave one behind. The duplicates above make this likely. Stepping i back after each removal fixes this in all three lists, allList, onlineList and robotList, without rewriting them as iterator loops. Iterating backwards would also work, but stepping back changes less code.

Closing the socket has a race. The cleanup routine that onDestroyView calls clears roomSocket and cancels timers. Its comment says this also runs when the viewer is kicked. However, a connect that is already in flight can still complete later, store the socket and install this fragment as its callbacks. I am setting isDestroy to true at the top of that cleanup. In the connect-completed callback, if the flag is set, I close the incoming webSocket and return before assigning socket. The invite service needs the same guard, and it also closes its live socket in onDestroy.

The product-line code calls Thread.sleep(3000) and then startAnim(). It is probably on the main thread, since the same block sets tv_shop_price's text, so it blocks the UI. I am replacing it with handler.postDelayed, running startAnim after 3000 ms. haveLine is now set right away instead of after the wait. I still need to check that the callbacks on handler are cleared on destroy, so that startAnim cannot fire on a torn-down view. Separately, onDestroyView calls ButterKnife.bind(getActivity()), which binds views again at the moment they are going away instead of releasing them. I am dropping that call and the now-unused ButterKnife import. Several dialogs and fragments make the same call and get the same cleanup.

Tests should check the following. After several robot messages, and after a user refresh that follows them, each robot appears exactly once in allList, and always after the users. removeTemplate clears every entry with a matching id, including neighbours next to each other, in all three lists. A socket that connects after cleanup is closed and never stored. Showing a product line does not block the main thread, and the animation still starts after the delay.